When the banner ad is paused and later resumed, the banner stays paused because resuming only re-shows the slot. Each time the adaptive banner loads again, the old ad view is also left alive. Resuming should restart the paused banner, and each reload should release the previous banner's resources.

Today resumeAd only clears adHidden and, when the network is available, makes adLayout visible again. Its comment says as much: it only re-shows the slot. pauseAd apparently pauses the AdView, so nothing ever calls adView.resume(). The banner comes back on screen but stays paused, probably without refreshing or counting impressions. I'll call adView.resume() in resumeAd, guarded by a null check since resume can run before any banner has loaded. I'll make the call whether or not the device is online, so the view's lifecycle stays balanced with pauseAd.

loadAdaptiveBanner has a related leak. It assigns a fresh AdView to adView and never destroys the previous one, which leaves its WebView and listener alive. Destroying the old view first, when there is one, fixes that. I also still need to check how the old view is removed from adLayout elsewhere. A test should check that pause followed by resume calls resume on the view, that calling resume before any load does not crash, and that a second load destroys the first AdView.